Several local variable names in the code mislead readers. In the foreground check, `mContext` looks like a member field even though it holds the application context, and `task` is used for what is actually a running process. These names should say what the values hold, so the code is easier to read, while behavior stays exactly the same.

`isAppInForeground` takes any context, switches to the application context, gets the package name and the `ActivityManager`, and walks `getRunningAppProcesses()`. It returns true only when a process whose name equals the package name has `IMPORTANCE_FOREGROUND`. A null list means not in the foreground. None of that is wrong. The issue is naming. The `m` prefix in `mContext` suggests a field, so I rename it `appContext`. The loop variable `task` is a `RunningAppProcessInfo`, not a task, so it becomes `process`.

This is a pure rename. The null check, the equality test on `processName`, the importance comparison and the return values all stay as they are. The same kind of cleanup applies in other classes too: a constructor parameter, a month-day value, and a content-type string that is misnamed `iconUrl`. Those renames have to be applied consistently at every use in each method. No behavioral test is needed. The existing behavior, including the null list case and the foreground process match, should simply still hold after the rename.